The spiral TNT entity, EntitySpiralTNTPrimed, saves only its fuse countdown when the world is saved, not its boolean step flags fuse1 through fuse24. After a save and reload, or a chunk unload and reload, a primed spiral TNT that has already passed some of its staged steps comes back with those flags at their defaults. It then probably repeats or mis-sequences steps it had already done. The entity should resume exactly where it left off, with its countdown and its progress through every step intact. The Revolution TNT entities need the same fix.

Right now the write method, func_70014_b, puts a single "Fuse" entry into the compound as a short, and func_70037_a reads that same key back with func_74765_d. The comment explains why it is a short: the default fuse of 500 does not fit in a byte. That part works. But the entity also keeps twenty-four boolean fields, fuse1 to fuse24, which look like "this stage has already fired" markers for the spiral sequence. None of them go into the compound. So on load the countdown comes back, but every flag is reset to its field default, and the entity's idea of which stages are done no longer matches its remaining fuse.

The fix that fits the code as it stands is to write each flag under its own key with func_74757_a and read it back with func_74767_n. I'll use the keys "Fuse1" to "Fuse24" so they line up with the field names. I could pack the flags into one int bitmask, or turn the fields into an array and loop over it. Either would be shorter, but both mean reworking how the tick logic checks these fields, and that goes past a persistence fix. Packing would also make saved data harder to inspect. The sibling entities, EntityTheRevolutionPrimed, EntityTheRevolutionPrimed2 and the other Entity subclass, are getting the identical key scheme. Keeping all of them uniform matters more than saving lines. "Fuse" stays as a short, untouched.

Edge cases. Worlds saved before this change have no "Fuse1" to "Fuse24" keys. func_74767_n returns false for a missing key, so old entities load with every flag false. That is the same state they load into today, so nothing gets worse for them, though they won't regain the progress they lost. If any flag's field default is true rather than false, an old save would flip it on load. I still need to check the field initialisers before relying on the false fallback. The key names must match between write and read character for character. A typo silently yields false instead of failing.

Beyond this class, the Revolution TNT classes get the same twenty-four writes and reads. Any other primed-TNT entity in the project that keeps step flags probably needs the same treatment, and I still need to look for those.

A test should prime a spiral TNT, run it until some flags are set but not all, then write it to a fresh compound and read it into a new instance. It should assert that fuse and all twenty-four flags match. A second case should load a compound that holds only "Fuse". It should assert the flags come back false and the countdown is preserved.